When a player saves and leaves the world while riding a smart broom, the broom's wear is lost. On reload the broom entity comes back with no recorded damage. Durability should persist with the entity across save and reload, so riding through a reload doesn't reset wear.

SmartBroomEntity keeps its wear in the private broomDurability field, which setBroomDurability assigns. Nothing writes that field into the entity's saved data, though, and nothing reads it back. A broom that is saved while mounted and then loaded again starts fresh with the field at its default. When the player later dismounts, the broom item comes back at the wrong damage.

I'll override the entity's save hook, method_5652 with the class_11372 view, and its load hook, method_5749 with the class_11368 view. Each calls super first so the base entity data still round-trips. The save side writes a "BroomDurability" integer, and the load side reads it with a default of 0. That default covers brooms saved before this key existed: they load as unworn and don't fail. The example harness probably needs a reload step that saves the broom and loads it into a fresh entity the player rides. A test should check that the damage is the same after that reload and after dismount.